The PriorityExecutor constructor takes its pool size as a parameter called `i`, and its comment also says "i threads". That hides what the value means. Anyone reading or calling the executor should be able to tell from the signature that it sets the fixed thread count.

Right now the constructor passes `i` as both the core size and the maximum size to ThreadPoolExecutor. That gives a fixed-size pool with zero keep-alive, backed by an unbounded PriorityBlockingQueue that orders tasks through PriorityTask.compareTo. Nothing is wrong with the behaviour. The name `i` simply says nothing, and the comment repeats it. I'm renaming it to `poolSize` and updating the comment to match. This is part of a wider naming pass. The same kind of opaque names are being replaced in PriorityTask.compareTo, in TaskThreadFactory.newThread, and for PriorityThread's `priority` field, which actually selects a mode rather than holding a priority.

A parameter rename in Java does not affect callers, because arguments are positional, so no call sites need to change. The arguments to super keep the same order and values, so behaviour stays identical. No new test is needed. Existing tests that check the pool size and the priority ordering should still pass unchanged.